CartViewModel still relies on APIs that the project is moving away from. It injects NavigationGraphProvider, reads errors through errorManager.errorState.errors(), calls errorManager.show, reads error.code() as a method, spells out ErrorInfo.Custom<Any>, and runs use cases through execute. Other view models (add-address, invites, languages) are being moved to the shared navigation graph type and the error-flow API in the same sweep. The cart screen has to build and behave exactly as it does now against those APIs. Error display, the loading spinner and navigation must not change.

Today CartViewModel takes a NavigationGraphProvider from app.navigation. In two places it reads errors from errorManager.errorState.errors(). The first is a collector that hides the loading indicator whenever a non-null error arrives. The second is the big combineStates call that builds CartViewState. Failures go out through errorManager.show. handleError switches on error.code() to hold back the codes the cart screen shows itself: 22102, 22109, 22108 and others. The use cases EvreVelCompleteUseCase, CartActionUseCase and CartDeleteUseCase run through the execute extension imported from app.usecase.

The companion view models show what this file has to follow. The navigation graph type is now compose.navigation.NavigationGraph, and destinations come from its destinations map, not from get(). Errors are read with errorManager.errorFlow() and sent with errorManager.report. The add-address view model already calls report. This class already receives ErrorManager2, so no constructor type changes on that side. Only the calls into it change: errorFlow() in both places, and report instead of show at the three call sites. One is the result-error branch, one is the 22109 participant popup, and one is the 22108 unavailable-items popup.

For the use cases I switch the import from app.usecase.execute to app.usecase.invoke. I call invoke(...) explicitly instead of using operator call syntax. That keeps the chains easy to compare and leaves the handleLoadingAndErrors(loadingState, errorManager) and collect steps untouched. Rewriting these as use case calls with parentheses would work too, but explicit invoke keeps the change mechanical. ErrorInfo.Custom no longer needs <Any>, probably because the type parameter is now inferred or has a default. error.code turns into a property read. These are mechanical edits, and I won't rework any logic with them.

I keep the constructor parameter name navigationGraphProvider, as the other view models do. That limits the change to the type and leaves the DI wiring and call sites by name alone. I still need to check every place in this class that uses it. If anything calls get() on it the way the address view model did, that has to become destinations, and I have to confirm the cast to the subgraph type still holds. I also need to check the Koin or Dagger module that builds CartViewModel, so it provides a NavigationGraph and not the old provider.

There are edge cases around the error stream. The hide-on-error collector checks for null, so errorFlow() has to emit nullable values the same way the old errors() did, or the combine lambda's error parameter will change type. handleError returns null for the cart-owned codes. Reading code as a property must give back the same integer for the when branches to match. The "Finished" branch moves on for any non-Loading result, errors included, and the "Refused" branch moves on only on success. Neither branch may change.

Tests should pin down a few things. An error reported through the manager clears loadingState. The 22109 and 22108 popups reach errorManager.report with the POPUP type and, for 22108, the joined names of the unavailable items. handleError still swallows the listed codes. Delete, refuse and finish still call their use cases with the right Params, and Params here means the localCartId, plus the "Refused" or "Finished" status string for refuse and finish.